The TCP port for talking to strip devices is hard-coded as 8899 in several places, in device pairing and in the timer service. Changing the port, or checking which one is used, means hunting down every literal. All these connections should draw the port from one shared definition.

Right now DeviceAddPointingActivity opens its sockets to port 8899 in two places. One is the InetSocketAddress built from ContentDeviceCode.tcp_host, which connects with a 3000 ms timeout. The other is the getProtectorMac retry loop, which calls new Socket(ip, 8899) up to five times. TimerService repeats the same literal in its four connect paths. Nothing ties these together, so a port change could easily miss one site and leave pairing and timers talking to different ports. I'll point all of them at OtherCode.StripPort. It probably belongs beside the other shared codes in OtherCode, instead of a private constant in each class, because the port is a fact about the device and not about one screen.

Behaviour should not change as long as StripPort holds 8899. Timeouts, retries and logging stay as they are. A search for any remaining 8899 literals across the project is still worth doing. A small test should confirm that StripPort equals 8899 and that the pairing and timer paths reach a listener on that port.